In the channel detail fragment, the mark-all-read action submits a `MarkAllReadSync` task that is imported under the generic alias `ManagerTask`. That name hides what runs on the data manager's executor. The code should refer to the task by its real class name so readers see what is being queued.

Right now the file imports `app.sync.MarkAllReadSync as ManagerTask`. In the menu branch, the fragment builds a `ManagerTask` with the label "markAllReadInChannel: $channelId", the manager, workspaceId, channelId and 1, then hands it to `manager.executor.execute`. The alias gives the reader no clue that this is the mark-all-read sync. It looks like a generic manager job, so anyone reading or searching for usages of `MarkAllReadSync` misses this call site. I'll drop the alias and import the class under its own name. I'll leave the other aliases, such as `ScreenObserver as ChannelEventObserver`, alone, because this task is only about the mark-all-read path.

The constructor arguments, the task label and the executor call all stay exactly as they are, so runtime behavior does not change. Before dropping the alias I'll check that nothing else in the file still refers to `ManagerTask` and that no other import named `MarkAllReadSync` clashes. No new test is needed. Compiling the file and running the existing mark-all-read behavior confirm the change.